The study room's socket client hands every server push straight to its listeners on OkHttp's background thread. This covers connect, messages such as seat changes and the end of a rest or study, closing, closed, and failure. Screens that listen have to hop to the main thread themselves. If one forgets, touching views from that thread can crash the app or leave the UI in a half-updated state. I want every listener callback to arrive on Android's main thread, so UI code can react to room events directly and the class documentation says so.

Right now `SocketClient` extends OkHttp's `WebSocketListener`. Its `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` loop over the `CopyOnWriteArrayList` of listeners and call each one inline. That means on whatever thread OkHttp runs its reader on, which is not the main thread. In `onMessage` the JSON is parsed into a `SocketRspBaseMsg` with Gson before the loop. `onClosing` also calls `webSocket.close(code, reason)` after notifying. Listeners are probably UI screens, so every one of them is exposed to off-main-thread view access.

I'll keep a single `Handler` on `Looper.getMainLooper()` in the singleton and post each listener call through it. Parsing stays on the socket thread, so only the finished message object crosses over. `onClosing` still closes the socket right away rather than waiting for listeners. The alternative is making each listener post for itself. That spreads the same boilerplate everywhere and is easy to forget, so doing it once here gives every caller the guarantee. Posting per listener rather than one runnable per event keeps the existing loop shape. Each captured variable — `msg`, `code`, `reason`, `t`, `response` — is effectively final, so the lambdas work as-is.

Some edge cases. A listener removed between the post and the run will still get that one queued callback, because the list is read at post time. Ordering holds because one handler on one looper runs posts in FIFO order. The failure path touches some state before notifying, and that still runs on the socket thread. The class doc should say callbacks arrive on the main thread. Existing listeners that already post to the main thread keep working, just with an extra hop; those callers probably deserve a look. A Robolectric test should pin that each callback runs on the main looper, in order, and only after the looper is idled.